On the help screen, the sound-effects label ("SE") draws its text out of place inside its box. Its text offsets are derived from the label's layout position, plus the font size on Y. The text should sit in its box the way it does in the other labels, independent of where the box is laid out.

Right now soundLabelOffsetX is set to SOUNDLABEL_OFFSET_X, and soundLabelOffsetY is set to SOUNDLABEL_OFFSET_Y plus soundLabelFontSize. Those same SOUNDLABEL_OFFSET constants also position the box through soundLabelLayoutParams.leftMargin. So the text is pushed inward by the same distance the box is pushed across the screen, and on Y also by the font size. The other labels pass 0 for both offsets, and the existing comment already notes that moving the box therefore also moves the text inside it. That coupling is the bug.

The fix is to set both offsets to 0.0f * zoomRate, which matches the other labels, and to rewrite the comment to say so. Keeping the zoomRate multiplication keeps the style consistent. I could instead subtract the margins later, but that only keeps the coupling in place. The width, height and margins stay as they are.

I still need to check how the label view uses these offsets for drawing. If it relies on the Y offset to place the text baseline, zero might clip the text, so I should look at that. A test or visual check should confirm the "SE" text lines up with the other labels at several zoomRate values.